The test helper for the emulated phone can check that a URL was opened, but it has no way to check that one was not. A test needs to confirm that tapping blank space above the privacy-policy link opens nothing. Without that check, a stray extra open would go unnoticed.

Today `Phone` collects emulator messages in a static `messages` Vector. `opened(url)` builds the text "MIDlet requests that the device handle the following URL: " plus the URL. It polls for up to 250 times 20 ms until that text appears, asserts on it, and then removes it with `removeElement`. So each call consumes exactly one request. The new info-screen test taps the blank area at y 165, then presses select to open the top ad and calls `opened(TOP_AD)`. At that point one matching request is gone. If the blank tap had also opened the top ad, a second copy would still be sitting in the list.

I'll add `notOpened(url)`. It asserts right away, with no waiting, that the same text is absent. That is enough, because the select press that follows already gives the earlier tap's request time to arrive. I'll pull the prefix into a shared constant so the two helpers can't drift apart, and import `assertFalse`.